The link builder class assembles almost every string, from HTML attributes and parse-string fields to URL placeholders and appended class, style and script values, by hand-chaining a fresh StringBuilder for each small piece and calling toString on it. This makes simple joins hard to read and review, and it is out of step with the neighbouring row, text, meta and page classes that are being cleaned up at the same time. I want these joins written plainly. Every method must keep producing exactly the same output, null handling included.

Right now the link class builds nearly every short string through a throwaway chain: new StringBuilder with a seed, several appends, then toString. I see it in the default separators for parse and toParseString, in the "$n" placeholder text inside the URL-style methods, in how addClassName, addStyle and addScript join onto an existing value, in the six onClick and onMouse* wrappers, in every attribute that toString writes, and in every key/value/field-separator triple in toParseString. Often the result goes straight into an outer sb.append, so the inner builder only adds noise. Several methods also copy the field into a local first, such as className1, style1 and script1, for no clear reason.

I want to replace each chain with ordinary + concatenation. The compiler builds an equivalent sequence itself, so the output stays the same and a reader can see what the string looks like. I am keeping the outer sb builders in toString and toParseString. Those build output across many conditional branches, and that is a real use of a builder. Only the inner per-fragment builders go away. I also want to drop the redundant locals in the add* methods and write this.className + " " + className directly. The other classes changing alongside get the same treatment, including the row and text classes with their previousClassName-style locals, so all of them end up reading alike.

Null handling is the main thing to check. Several chains seed with String.valueOf(x), for example String.valueOf(prefix) in the URL-style branch and String.valueOf(StringUtil.LineSeperator). Both valueOf and + turn null into "null", so that is unchanged. The add* methods seed new StringBuilder with the copied field, such as className1, which would throw on null. That branch runs only when StringUtil.isEmpty is false, so the field is probably never null there, and + simply concatenates. The href comment already says a null url and defaultUrl give href="null", and + keeps that.

Operator precedence is the real trap with +. The placeholder must be written "$" + (i + 1). Without the parentheses, i = 0 would give "$01" and not "$1", and every substitution would silently break. The noLink field needs (noLink ? "true" : "false") in parentheses for the same reason. Otherwise the ternary would take the whole concatenation before it as its condition, and that does not compile. The href value already sits in a ternary inside escapeAttribute(...), and the call parentheses keep it bounded. The comment about $10 first being hit as "$1" followed by "0" still describes the behaviour, because the loop order does not change.

Nothing else in the class needs to move. Parsing still uses three, two and one line separators, and toParseString still builds the same three, so the round trip between them holds. The escaping calls and the raw insertion of script stay in their current places. In the page class, head and body are StringBuilders that go into + expressions, and string conversion calls their toString, so that output should match too.

For tests, I want toString pinned for a link with every attribute set and for one with only a url, with the attribute order and quoting compared exactly. I also want a toParseString/parse round trip, a URL-style case with a single $1 and with several args, addClassName called twice so the single-space join shows, addStyle and addScript concatenation with no separator, and each on* wrapper producing its exact attribute text. A null-url case that checks href="null" would confirm the null behaviour is unchanged.